The composer change checks in this screen's click handler, and in the list and trade screens beside it, go through opaque single-letter calls like g and h. That makes the recomposition logic hard to read and review. They should use the runtime's readable change-check names, with behaviour left exactly as it is.

Right now the remembered onClick in ScreenContent is rebuilt when inputsChanged is true or nothing is remembered yet. inputsChanged ORs six calls with a plain | so every input is compared and recorded even after one has already changed. Those calls are g(flag), h on coroutineScope, analyticsManager and details, and f on withdrawState and errorState. From how they are used, g is probably the Boolean overload of changed and h the instance-identity check. So I am mapping g to changed and h to changedInstance. This is purely a rename: the set and order of inputs stays the same, and the | must not become ||, or later inputs would stop being recorded.

f stays as it is for this pass, since its meaning still needs a look before I rename it. The same mapping applies in the neighbouring lazy item renderers and content functions. There, d on an int index also becomes changed. Once nothing references the old d, g and h imports, they have to go. A test should pin down that the click action is reused when no input changes. It should also check that the action is rebuilt when flag flips or a new details instance is passed.